When the video underlay is created, the performance trace and the underlay receive only the video session's ID, not the session itself. Both should get the full session so that tracing and the underlay can work with everything the session carries, not just its identifier.

In VideoUnderlayController, setting up the underlay calls PerformanceTraceUtil.logEvents and constructs zzbax, passing adDelegate.getVideoState().getSessionId() to each. The view is then added at index 0 of the container with match-parent layout params, positioned, and the delegate is unmuted. Passing only an ID means each consumer has to look the session up again, or can only log an identifier. So I want to use getSession() on the video state for both calls and keep the surrounding setup as it is.

Call-site edits alone do not finish this. The video state class needs getSession(), and the logEvents and zzbax constructor signatures must accept the session type. I also need to check other callers of those signatures. If getSessionId() is still used elsewhere, it probably stays. A test should confirm that the underlay and the trace receive the same session object the video state holds, and that the early-return path still skips creation.